In WithdrawResultHandler, every failure toast goes through a throwaway local variable, named `s` in one place and `string` in others, often wrapped across two lines, before being passed to ToastUtils.show. That makes the withdraw result paths noisier than they need to be and hides the real logic: which message is shown and when the listener is told the withdrawal failed. Please tidy these spots so each toast reads as a single call. Messages, ordering and listener behaviour must stay exactly as they are.

Today the handler formats a message through ResourceLoader.getFormattedString and then shows it in four places. One is the below-minimum balance case, which uses `uhi_withdraw_is_less_than_min` with the minimum formatted to two decimals. Another is the empty or missing `kkyboxType` array, which uses `uhi_withdraw_is_enable`. The last two are the limit paths where `reason` is empty, both using `uhi_withdraw_is_limit_exceeded`. Each formats into a local `s` or `string`, shows it on the next line, and that local is never used again. The only issue is readability.

I'll inline each getFormattedString call straight into ToastUtils.show. The argument is computed at the same point either way, so behaviour is unchanged. The order around each toast stays fixed. In the `kkyboxType` branch, traceEvent still fires before the toast. In the below-minimum, `kkyboxType` and first empty-reason branches, listener.onComplete(false) and any return still follow the toast. The `code!=0` branch shows the toast after logging and does no listener work in that spot, and it stays that way. The non-empty `reason` branches already pass `reason` directly, so they need nothing. I'm keeping the separate `reason` variable, because it feeds both the TextUtils.isEmpty check and the toast.

A shared helper for "toast and fail" would also be possible. But the `code!=0` path does not call onComplete in the same shape, so a helper would blur that difference. Plain inlining keeps it small. Tests should pin down that each branch still shows the same resource key with the same format argument, and that onComplete(false) fires exactly where it did before.